The confirmation shown before deleting a profile picture is built through an opaque builder type and by writing its message into an internal field. It is hard to read and fragile. It should use the standard AppCompat AlertDialog API, and it should look and behave exactly as it does now.

ProfilePicDeleteCallback picks an ImageView, which is either activity.binding.thumbView or the other view selected by the condition. It then builds a confirmation through e.b.c.g_2.a, sets the title "Attention", and puts the message "Voulez-vous supprimer l'image de votre profile ?" straight into builder.a.f. After that it chains the positive button (R.string.oui with UserAvatarUploadDialogListener) and the negative button (R.string.non with UserDismissDialogListener.INSTANCE), then calls create().show(). Writing into that field bypasses any public setter. The meaning of the names is unclear, and the code depends on internal layout.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage in a single fluent chain. The title, message text, buttons, listeners and create().show() stay the same. This follows the same migration in PromotionEndClickListener, PhoneUpdateCallback and OrderResultCallback. One thing to check is that the listener types still fit the DialogInterface.OnClickListener parameter of setPositiveButton and setNegativeButton. A test should confirm that the dialog shows this title, this message, and both buttons wired to their listeners.